The HomeRecommendContract view callbacks for recommended sites and bloggers require mutable lists, but the fragment only displays them. The presenter and other callers should be able to pass any read-only list. The implementing fragment's overrides need to keep compiling against the contract.

Right now HomeRecommendListFragment overrides onShowRecommendSiteList and onShowRecommendHostList with MutableList parameters, because HomeRecommendContract.View declares them that way. The fragment never mutates these lists. The site path builds SiteItemAdapter once and then calls setNewData(sites). The host path rebuilds mHostAdapter depending on whether recommendType is "TikTok达人". I'm relaxing the contract to List<CommonSiteBean>? and List<MonitorBloggerBean>?, matching a broader cleanup that is already loosening other view callbacks to List. Once the interface changes, these overrides no longer match, so their signatures have to change with it.

I'm keeping nullability as it is, since the contract documents that a null list means no sites to show. One thing still needs a look: setNewData and the host adapter's setter may expect a mutable list. If the adapter library's signature wants MutableList, I'll probably need a toMutableList() copy at the call site rather than pushing mutability back into the contract. A test should confirm that a read-only list, and null, both reach the adapters without crashing.